The DAO factories advertise the wrong types. ChatFactory says it supplies a SearchHistoryStore from the privacy package, yet the value comes from DaoModule.providePrivacyOptionsPhotoDao, which produces the privacy-options photo DAO. Consumers that inject this binding, such as the IxbeNor DAO wrapper, end up with a misleading type. The factory's declared type, static provision method and get() should all name the actual photo DAO, so the dependency graph reflects what is really handed out.

Right now ChatFactory implements Factory<SearchHistoryStore>. Both its static provideSearchHistoryStore and get() return that type, while the body delegates to daoModule.providePrivacyOptionsPhotoDao(masterDatabase) and wraps the result in Preconditions.checkNotNullFromProvides. The provided type and the module method disagree. I will retype the factory, the static method and get() to PrivacyOptionsPhotoDao from app.privacy.cache, and I will update the import and the class comment to match. I am keeping the static method's name, provideSearchHistoryStore, because callers probably reference it. Renaming it would widen the change with no gain for how it behaves. Behaviour stays the same: each get() still pulls the database from zhActivityDatabase again, and a null from the module still fails with NullPointerException.

The same mismatch exists in the sibling factories: ConfigFactory, PaymentFactory and AuthFactory. ServiceFactory's provider fields are typed with the old store types, so they need the same retyping to keep compiling. The provider-field names, like searchHistoryStoreProvider, can stay. I still need to check that DaoModule.providePrivacyOptionsPhotoDao really returns PrivacyOptionsPhotoDao and that no one still injects SearchHistoryStore. A test should confirm that get() returns the module's instance and that a null module result throws.